The test for the check screen's terms dialog proves that the dialog asks once again after the phone turns. It never sets a theme and never looks at how the dialog is drawn. When a user has picked the light theme in settings, the dialog's Agree button could end up in a colour that is hard to read against the dialog's background, and nothing would catch it. The test should first pick the light theme through the settings screen, the way a user would. It should then confirm that Agree has readable contrast before tapping it.

Today luvstarTermsAskOnceAgainWhenThePhoneTurns logs in as viewer2 and opens MissionActivity from a siapp://luvstar deep link. It turns the phone, then selects both list items in the terms AlertDialog and taps its positive button. It checks the flow and nothing about appearance. The risk I want covered is that, under the light theme, the dialog's button text colour may not suit the dialog's background. Whether that actually happens depends on how the app themes dialogs, which I'd still need to look at. Either way, the test is the place to pin it.

To get into the light theme honestly I drive the real settings screen. PlayerTestSupport.mainController("siapp://setting") gives me the activity. I search the decor view by the text of R.string.setting_dark_mode_light and keep only views whose parent has a click listener, since the label itself probably isn't what handles the tap. Then I click that parent row. I wait with waitFor, because the settings list may populate after frames run. That is why I unpause ShadowChoreographer for this stretch and pause it again before building MissionActivity, so the rest of the test keeps its frame-by-frame control with idleFor(FRAME). After the click, PlayerTestSupport.leaveScreens() closes settings so it doesn't linger under the mission screen. The other way would be to write the preference or call AppCompatDelegate directly. I avoid that because it would skip whatever the settings row really does and could hide a mismatch between the two.

For the check itself I resolve android.R.attr.colorBackground from the dialog's own context theme, not the activity's, since the dialog may use a different overlay. I take Color.luminance of the positive button's current text colour and of that background. Then I assert the WCAG contrast ratio, (lighter + 0.05) / (darker + 0.05), is at least 4.5. The message prints both colours in hex, so a failure shows what went wrong. The check runs after the phone has turned, on the dialog that is being asked again, which is the one the user actually sees.

The only other changes are an ArrayList import and the test's doc comment. Because viewer2's terms are agreed to by no other test, this test stays isolated. But the theme choice could leak into later tests if it persists, and that is worth keeping in mind.